When video generation starts and progress reports come in at zero, the estimated-time line in the complex video screen shows garbage, because it divides by zero. Also, the animated dot indicator next to "正在生成视频" never appears. Both should show correctly.

In the progress callback, code 1 sets progressValue and writes "预计…" into secondLineTv using (100 - progress) * (30 / progress). When progress is 0, 30 / progress is a division by zero. It is probably a floating-point type, since it is converted with toInt(), so the result is Infinity rather than an exception. That then goes through toInt() into formatDuration and yields a nonsense estimate. I'll guard the text update with progress > 0 so the line keeps its previous text until real progress arrives. The progress bar still updates as before. I'm not rewriting the estimate formula itself; the bug is only the zero case.

Separately, the method that switches to the generating state shows secondLineLayout twice, and dotTv is never shown. The ValueAnimator from 0 to 3 probably animates the dots in dotTv, so the second call should show dotTv. A test should feed progress 0 and confirm no bad estimate appears, then feed a positive value and confirm the estimate appears.